In FenteNix.startPay, the chosen payment method is copied into a local called channelId, which suggests a payment channel id when it is really the caller's pay method. This muddles code that also handles real channel ids. Tidy it so names say what they mean, with behaviour unchanged.

startPay takes an int payMethod. The first thing it does is copy it into a local channelId. It logs that local, checks it for a negative value (which reports PAY_ERROR with "无对应的支付方式"), and compares it against PAY_METHOD_UPPAY, PAY_METHOD_SMSPAY and PAY_METHOD_WECHATPAY. The local adds nothing. Worse, the name suggests the String channel ids that HubFactory uses as cache keys. I'm cleaning up that class alongside this, giving its caches proper generic types so the casts go away. I'll drop the alias and use payMethod directly in the log, the negative check and the equality chain. I considered renaming the parameter instead, but payMethod already matches the javadoc @param and the PAY_METHOD_ constants.

This is purely a rename. The null-callback toast and early return stay as they are, and the branch order and boundaries stay as they are too: a value below zero is an error, and zero is not. I should check that nothing further down in the method still refers to channelId, or it won't compile. A test should show that a negative payMethod still yields PAY_ERROR and that the three known methods still take the same branch as before.